Once an evening is drawn into groups, the organiser has no way to remove a group from the Standings group settings, even when none of its matches has started. They want to delete such a group, and its unstarted matches should go with it, without touching the other groups.

The group settings sheet in LiveScreen lets the organiser edit a group, but it gives no way to remove one. I am adding a "Delete this group" button to that sheet. It is offered only when every match in `played` has status "pending" and has no `openedOnBoardAt`. A match that is merely pending but has already been put on a board counts as begun. The button calls `Api.groupDelete`. If that returns Ok, the sheet closes and the screen reloads. Otherwise the error goes on the first field. The backend endpoint, and the way it drops the group's matches, still need checking on the server side and in the fake backend.

The test draws four players with a desired group size of 2, which should give two groups. It opens the live screen and goes to Standings, then Group settings, then Delete. It then pins down two things: exactly one group is left, and every remaining match for the event belongs to that surviving group. That shows the deleted group's matches went with it.